The callback that the season picker fires on the series episode screen has a name suggesting it only records a choice, but the screen actually shows that season: it updates the toolbar's season label and rebuilds the episode list. Give it a name that says it displays the season, so readers of the picker and of every screen implementing it understand it correctly. Behaviour must not change.

SeriesEpisodeActivity implements the season-picker listener through its selectSeason(int) override. That method stores selectedSeason, sets the toolbar's seasonText to the "sessons" string followed by the number, and goes on to rebuild the shown list. The listener interface now declares the method as showSeason(int), so the @Override no longer matches anything and the class stops compiling until its method matches. I rename the override rather than keeping selectSeason alongside a delegating method, because two names for one action would bring back the confusion this rename fixes. The body stays exactly as it is.

Two comments name the method: the constructor note saying the lists start empty so the method and populateList can clear and copy them without null checks, and the populateList note saying the adapter gets a copy, so clearing seasonFilteredEpisodes there does not empty the adapter's list. Both need the new name or they point at nothing. The picker code that calls the listener, and any other class implementing it, probably also uses the old name and still needs a look. A test should check that choosing a season updates the toolbar label and shows only that season's episodes. It should also check that a later selection clearing seasonFilteredEpisodes does not empty the list the adapter already holds.